Tests that drive a search through MainActivity have no simple way to type a query and press Enter. Searches that run right after launch are unreliable, because the category data and rates load in the background and early results arrive without ranks. The test harness should let a test search like a user. Every launch should also start with a clean category state, so tests stay repeatable.

The test harness currently launches MainActivity through Robolectric, stores any given credentials in prefs, and records page output. It does not wait for the activity's background loading. The category volume map and ProductHelper.CATEGORY_RATES are filled asynchronously, so a test that searches right after launch can get results without ranks. CATEGORY_RATES is also static, so it carries over from earlier tests. In that case its size says nothing about what this launch loaded. I will clear it before building the activity. After recording, I will step the harness until both catVolumeMap, read reflectively from the activity, and CATEGORY_RATES are non-empty, capped at 3000 steps so a broken load cannot hang a test. The cap means that, in the worst case, launch returns with data still missing and the later assertions fail, not the test hanging.

For searching, I want a method that sets text in the editSearch field and dispatches an Enter key-down. That goes through the same key-handling path a user would use, rather than calling internal search methods directly. Tests should cover several things. StartTest should check three rates, with SHOES at index 2. With no account, a search should still produce the intro. With a wrong password, a search should report the failed login. For an account test that changes the user in the profile, AwsProfile has to remember the username it was built for, probably so MainActivity can notice the change on resume.